The activities use bare numbers like 4206, 4207, 4208 and 4209 as request codes for startActivityForResult. The same numbers are repeated in onActivityResult and in comments. Nothing ties a launch to its handler except matching digits, so a typo or a reused number would silently route a result to the wrong place. Every activity's results are also passed to the Facebook facade, so a clash anywhere in the app matters. I want each request code to have one named, app-wide definition, used at every launch and every check. Behaviour should stay the same.

In this settings screen, four literals do the routing. 4206 launches an ACTION_GET_CONTENT image picker, and its result is copied to a temporary file before cropping. 4208 launches the camera intent from getPhotoFromCameraIntent, and its result is cropped from mImageCaptureUri. 4207 launches the ringtone picker, and its result is stored with mSettings.setRingtoneUri. 4209 is used twice in cropAvatar, once for the tablet path through UCropActivityTablet and once for uCrop.start, and its result goes to uploadAvatar. Comments in onSaveInstanceState and getPhotoFromCameraIntent also say "case 4208" by number.

Nothing is broken today, but the pairing is fragile. Each code is written in at least two places with no compiler check between them. The same habit appears across the app. 4201 is the game-options code in PlayerInfoActivity, AbstractPlayWithFriendActivity and NewGameActivity. 4202 is the chat code in BaseActivity. 4203 is the Facebook invite code, and 4210 is used to link a Facebook user in LoginChoiceActivity. BaseActivity forwards every result to mFacebookFacade, and NewGameActivity's comment warns that Facebook codes must not collide with 4201. So uniqueness is an app-wide concern, not a per-screen one.

That decides the approach. Private static finals inside each activity would name the numbers, but they would not stop two screens from picking the same value. They would also duplicate 4201 in three places. I'll put all of them in one shared ActivityRequestCodes holder in com.ixnetor.wordfeud.ui, with REQUEST_CODE_GAME_OPTIONS, REQUEST_CODE_CHAT, REQUEST_CODE_INVITE, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_PICK_RINGTONE, REQUEST_CODE_PHOTO_FROM_CAMERA, REQUEST_CODE_CROP_PHOTO and REQUEST_CODE_LINK_FACEBOOK_USER. They must be compile-time constant ints, because the switch in this file uses them as case labels. I plan to keep the existing numeric values so nothing changes at runtime. An enum would break the switch statements and the int-based API, so I won't use one.

Edge cases are mostly about keeping pairs intact. Both crop paths must use REQUEST_CODE_CROP_PHOTO, or tablets would stop uploading avatars. The camera case still depends on mImageCaptureUri, which is restored from the "mImageCaptureUri" key in saved state, and that logic stays as it is. LoginChoiceActivity still checks the Facebook facade first and treats requestCode 0 separately. 0 is not part of this set and should stay a literal there. I also need to check that no existing Facebook SDK request code overlaps any of the chosen values.

Other files need the same treatment: the handlers and launches in the game-options, chat, invite and Facebook-link flows. Several of them need an import for the new class. Whether this settings file needs an import depends on its package, so that needs a look. Comments that quote numbers should name the constant instead. Comments whose only job was "must match 4201" become unnecessary once both sides share a name, so I'll drop those. The remaining files that use bare request codes should get a search for 42xx literals so none are missed.

For tests, I want a check that all constants in the holder are distinct and none equals 0. Where practical, I also want a check that none falls in the range the Facebook facade claims through isFacebookRequestCode. A Robolectric-style test for this screen could start the picker, camera, ringtone and crop flows. It would verify that the launched request code, fed back through onActivityResult, reaches the right branch: ringtone stored, crop started, upload triggered.